Exception severity in the eligibility code is passed as bare integers, like 3 or 1, when an EDBCException or DataException is thrown. Readers can't tell what a code means without looking it up, and values can drift between classes. Every throw site, resource manager included, should state its severity by meaningful name, with behaviour unchanged.

In MAResourceManager, executeResource and both addCargos overloads (one building EdEligRscBudgetCargo, the other EdIndvRscBudgetCargo) catch Exception and rethrow EDBCException with a literal 3 as the first argument. The same pattern appears across FinManager, EdUtil and EDDataReader, where comments even say "code 3". The number carries no meaning at the call site. FinManager.init also uses 1 for its null EntityFactory case. I'm replacing the literals with the named constants on the exception classes, EDBCException.MAJOR and EDBCException.CRITICAL, plus DataException.MAJOR in the data reader. I'm not adding a separate local constant per class, because that would just duplicate the mapping.

The critical requirement is that MAJOR must equal 3 and CRITICAL must equal 1. Otherwise callers that branch on the severity code would change behaviour silently. I still need to confirm those constants exist with those values. The messages, class names and method names passed in stay as they are. A test should throw from each catch path and assert that getSeverity, or whatever accessor exists, still returns 3.